When audio files or .mim3 sound-effect packs are shared into the app, they should land in the sound board. The refreshed list and a short result message, counting imports and failures, should show in the same place for both kinds of share.

Today shareAudioToLocalSuspend refreshes the board by writing SoundBoard.list(ctx) into sbList and its result text into importStatus. I am adding a second entry point for shared .mim3 packs, which imports through SoundBoard.importMim3Uri on Dispatchers.IO and reports how many effects came in. It makes sense for both paths to feed one pair of state fields, sounds and soundsMsg, rather than each keeping its own status field. So the state class gets those names, and this function switches to them. The message rules stay as they are. With ok == 0, only the first error shows, or "未知错误" if there is none. Otherwise the count shows, plus the failure count and first error when any failed. status is still cleared.

The ViewModel also gets a plain wrapper that launches this suspend function in viewModelScope, so the share handler can call it. Any UI code still reading sbList or importStatus probably needs updating and should be checked. A test should pin down three cases: three files with one failing report two imported and one failed with the first error; all failing shows only that first error; and sounds is refreshed after the import.